Several Robolectric test classes each carry their own little helper for reading the text of the most recent toast: FilesTest, SettingsTest, AdasScreensTest and WifiTest. The copies have drifted apart. Some return null when no toast has appeared, one throws instead, and only one handles a plain text toast as well as the app's own toast view. Assertions on toasts therefore behave differently depending on which class they are in. I want a single shared way to read the latest toast text that every test uses and that behaves the same everywhere.

Right now FilesTest has a static toast() that takes ShadowToast.getLatestToast() and returns null if it is missing. Otherwise it reads the message child of the toast's view through the local text helper. AdasScreensTest has nearly the same method. WifiTest's lastToast() does no null check, so it throws if no toast has been shown. SettingsTest's version is the most complete: when the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), which covers a plain Toast.makeText as well as the app's own Toaster view. The copies disagree, so a toast shown in some other way would work in one test class and fail in another.

I'll move the SettingsTest behaviour into DeviceLink, which is already the shared helper these tests call for waitFor and idle. Its toast() returns null before any toast, the plain text when there is no view, and otherwise the TextView at R.id.message. Returning null rather than throwing matters for the waitFor lambdas in this file. The "downloaded" and "cancelled" polls can run before any toast exists, and a throw inside the supplier would break the polling. Since DeviceLink can't use FilesTest's private text helper, it casts to TextView itself.

In this file I'll delete the local toast(), point the two waitFor conditions at DeviceLink.toast(), and drop the now-unused Toast and ShadowToast imports. The other three classes get the same treatment, and so probably do any further tests that had a private copy. No new test is needed. The existing assertions on "下载成功!", "下载被取消!" and the settings, ADAS and Wi-Fi messages should keep passing unchanged, which confirms the shared helper reads both kinds of toast correctly.